The "become VIP" dialog, opened by dialog code 20200, can show the price, days and award of one product while tapping Pay orders a different one, or it shows an extra first-buy price that is not what gets charged. The user must pay for exactly the product the dialog displays, with no other price visible. This matters because a mismatch charges the user for something they did not see.

The dialog fills tvVipAward, tvProductPrice and tvFirstBuyPrice from the cached payments, and btnPay starts PaymentActivity with a "product" extra. The fix has to make the dialog choose one product and use that same object both to fill those views and to build the payment intent. Today the text and the intent probably come from separate lookups or fields, so they can disagree. When the displayed product has no first-buy price, tvFirstBuyPrice should stay empty rather than keep a price from some other product. A second lookup at tap time would be simpler to write, but it can drift from what is on screen, so I keep one chosen product and reuse it. The parts that decide which product the dialog picks still need a look.

The test logs in, loads payments, waits until ProductCache has them, then shows the dialog through showDialogByCode("20200", null). It waits for the price to appear, taps Pay, and places the order from the payment screen. It checks that the ordered product id equals the id in the intent's "product" extra. It also checks that the three text views together read exactly the bonus, then display_price/days, and no first-buy text. Together these tie what is shown to what is ordered.